In the printer settings scan list, a nearby printer never shows its probe status or its maker and model, even after it has been connected and its device-information service read. The row stays "unknown" with no info. Each scanned printer's row should show the status and details gathered for it, so people can tell which printer they are picking.

When the scan results come in (kind 0), the updater builds a BleScanRow for each scanned device. It looks up the probe status in statusMap and the device info in infoMap, both by scannedRow.address, then sorts the rows with ROW_ORDER and hands them to the adapter. The lookups miss, so every row falls back to PrinterStatus.UNKNOWN with null info. The likely cause is that whatever fills those two maps keys them by the device name, not the address. I need to confirm that on the writer side. If it holds, the simplest fix is to look both maps up by scannedRow.name, so the reader agrees with the writers. Re-keying every writer by address would also work, but it touches more code.

Keying by name has costs. A device that advertises no name can never match, so it stays UNKNOWN. Two printers with the same name would share one entry. I should check both cases against how the maps are filled. The test should scan a named printer ("XP-80C") at a known MAC and answer its GATT connection with the serial and device-information services. It should then assert that the printer's row shows the tested status and the "Xprinter" / "XP-80C" info, not UNKNOWN.